Several media job tests repeat the same setup: create Bat and Cat, make Bat follow Cat, have Cat post, and sign Bat in. A new image-loading test needs it too, sometimes with pictures attached. That setup should live in one shared place so tests stay short and consistent.

Right now ReportJobsTest's aPostIsReportedForAReasonWithANoteAndAReasonNoLongerOfferedIsRefused builds its own fixture. It adds users Bat and Cat, puts Cat's account_id into Bat's following set, calls addPost for Cat's "buy now", and calls storeSignedIn(bat) before launch(). The upcoming image-loading test, where a feed post carries an encrypted picture, needs the same steps plus images. I'd rather not copy them a third time. So I'm putting a helper on MediaDriver, the common base, that does all of it and returns the post's JSON. It takes optional images and calls addPost with or without them. Sign-in stays inside the helper and still runs before launch().

Once that exists, this test just calls the helper with "buy now". Its local bat and cat variables go away, and so does the stubs.addPost import. The report-type setup and the UI steps don't change. The test should keep passing exactly as before: tapping the first PostViewHolder2 in HomeFragment still finds Cat's post.